Several of our coroutine classes, OpusDecoderPrewarmer among them, are written against short, cryptic type names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2, Z7.b_2 and app.coroutine.scope.A_2, where the standard Kotlin coroutine and runtime types are meant. The code is hard to read and hard to check against the Kotlin runtime contract. It also ties these classes to aliases that the project should not depend on. Each class should refer to the real Kotlin types by their proper names and behave exactly as it does today.

OpusDecoderPrewarmer is a suspend lambda. It extends O7.j_2, implements X7.d_2, and works with M7.c_2 as its continuation type. invoke casts the scope to app.coroutine.scope.A_2, calls create, runs invokeSuspend with I7.z_2.a, and returns that value whatever the body does. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J(obj) before the prewarm body, which only runs when AudioDecoder.initialized flips from false to true. From their shapes, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. Since the mapping is inferred, I still need to check each one against the runtime before relying on it.

The fix is a direct substitution of the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, with kotlinx.coroutines.CoroutineScope for the scope cast. I keep them qualified instead of adding imports so the edit stays minimal and matches how the file already spells types inline. The body must not move. The compareAndSet guard, the rule that a failed prewarm is never retried, and the constructor's arity pass-through stay as they are. create still returns a new instance with arity 2.

The same mapping has to be applied across the sibling classes, or the types won't line up: AudioFileDecodeJob, SetTrueCoroutine, NuggetBlendWriter (where I7.p_2 becomes kotlin.Triple and its field reads c, d and h stay unchanged), InvokeActionSuspend (where X7.a_2 becomes Function0), and others. The compile is the main check. Beyond that, a test should confirm that invoking the prewarmer returns Unit.INSTANCE, that only the first call prewarms, and that a second call does nothing even after a failed first attempt.